Today the message classes, ProtoMessageOne and its siblings, sit on a home-grown ProtoMessage base with its own dispatch hook, schema-info type and parser lookup. That keeps them apart from the standard protobuf-lite runtime. We want each of these classes to be an ordinary com.google.protobuf lite message, so the stock library can register, build, check and parse them. Other code should then be able to treat them like any other lite message. Field layout and default instances should stay as they are.

ProtoMessageOne currently extends ProtoMessage and overrides dispatch(int, Object). It switches on i - 1. Case 2 returns a ProtoSchemaInfo built from DEFAULT_INSTANCE and an array of empty strings. Case 3 returns a fresh instance. Case 5 returns DEFAULT_INSTANCE. Case 6 returns the result of ProtoMessage.getDefaultInstanceOf. Registration goes through ProtoMessage.registerDefaultInstance. To move onto the real runtime, I make the class extend GeneratedMessageLite, parameterised with itself and ProtoBuilder, and implement MessageLiteOrBuilder. I override dynamicMethod(MethodToInvoke, Object, Object) in place of dispatch.

I want to keep the body intact and avoid rewriting it as a switch on the enum. So I turn the enum back into the integer the old switch expected with invoked.ordinal() + 1. The existing case numbers then still line up, and the sibling classes can get the same mechanical edit. That alignment depends on the MethodToInvoke order matching the old numbering. I should confirm that against the library version in use. GET_MEMOIZED_IS_INITIALIZED is probably the risky one, since the runtime expects a byte from it and the old switch had no such result. I answer it with (byte) 1 before the switch. Case 2 becomes newMessageInfo, and case 6 becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, as the runtime requires a real parser. The other message classes need the same edits, with ProtoMessageThree also switching to ByteString and Internal.ProtobufList. A test should check that the default instance registers and that parsing an empty payload yields an initialized message.